The dp-to-px helper `parseDP` in MyTopicListFragment takes a parameter called `pix`. That name suggests the input is already in pixels, but it is really a dp value. Callers and readers can be misled into passing the wrong units. The parameter name and its Javadoc should say plainly that it takes dp.

`parseDP(int pix)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, then casts the float result to int. The argument is treated as dp. Its name, `pix`, and the bare `@param pix` tag say the opposite of what the method does. Behaviour is correct. Only the naming is wrong. I'll rename the parameter to `dpValue` in the signature, the Javadoc tag and the `applyDimension` call.

The sibling fragments, OtherTopicListFragment and MyReplyListFragment, carry the same helper with the same `pix` name. I'm renaming them the same way so the three stay consistent. Folding them into one shared utility is tempting. It would touch callers across the project, though, and should be its own change. A rename of a Java parameter doesn't affect callers, so no call sites need updating.

The existing comment's examples still hold. At density 1.5, `parseDP(10)` gives 15, and `parseDP(0)` is 0 on any screen. The cast truncates fractions. Behaviour is unchanged, so any test would only need to check those same values.